The generated service clients clutter their code with casts that the compiler already knows are unnecessary. Examples are casting the result of `gson.fromJson(..., SimplifiedMessage.class)` back to `SimplifiedMessage`, or casting getters to `String` before calling `toString()`. These redundant casts produce IDE and lint warnings and hide the real logic. The code should compile cleanly without them, and behaviour must stay the same.

In User_HeatGeohashesService there are two kinds of redundant cast. The month, app and year extras are built from `((String) obj.getMonth()).toString()` and the matching calls for app and year. That cast only runs after a `getClass().getName()` check for `java.lang.String`. `toString()` on the uncast value dispatches to the same runtime method, so the cast changes nothing. The `(SimplifiedMessage)` casts on `gson.fromJson(content, SimplifiedMessage.class)` are also pointless, because the `Class<T>` overload already returns `T`. This holds for both the first parse and the re-parse after the retry. I drop the casts but keep the null checks, the class-name checks and the try/catch error reporting exactly as they are.

The same cleanup probably applies across the sibling services. Those include the `fromJson` casts in User_InfoService, the factory `create()` casts in the UserMaps services, and the listener `onWarning`/`onSuccess` casts. Removing the factory casts only compiles if `create()` already returns the right type, probably through generics, and the compiler will confirm that. No new test is needed. The existing tests should still pass, and they should show that each extra is sent only when its value is a String and that the ERROR/WARNING/OK dispatch is unchanged.